The enum listing the texts drawn on each rendered frame (file name, day, time, frame) is called TriggerType. That name doesn't say what it is and reads like an event trigger. It needs a name that says these are the frame-text switches in the options dialog, so the dialog, listener and tests are easier to follow.

The enum holds DRAW_FILENAME, DRAW_FILEDAY, DRAW_FILETIME and DRAW_FRAME, and each maps to a BooleanPreference through preference(). Its doc comment already calls it the texts drawn on every rendered frame that the options dialog switches on or off, but the type name TriggerType hints at event handling. I'm renaming it to FrameTextToggle and moving the file to match. Constants, ordering and preference() stay the same, so ordinal-based indexing into the dialog's toggles array still works. Keeping the old name and only improving the comment would leave every use site misleading.

Every reference has to follow. That includes the ToggleListener loop over values(), OptionsDialog.isToggleOn, and this test, which calls isToggleOn and indexes the reflected toggles field by ordinal(). Other files probably reference the type too and still need a look. The test itself shouldn't change in behaviour: the filename toggle still shows on, the filetime toggle still reflects the stored false, and the status field still ends up showing the settings path after the clicks and dispose.